The third-party ad slot contract for the live front page declares its model method with a return type of io.reactivex.e_2. That name is unclear and does not read as a normal RxJava type. The method should return a proper RxJava Observable, so implementers and presenters see a recognizable stream type.

LiveThirdAdSlotsComponent.IModel declares requestLiveThirdAdSlots(String adSlots), returning e_2 of ResponseLiveThirdAdSlots, imported from io.reactivex. Its doc comment says it returns a lazy stream, and no request is made until something subscribes. That describes an Observable, but the declared type is an unclear name and not the standard io.reactivex.Observable. Sibling contracts have the same problem. LiveConfigComponent uses e_2, and MyFansMedalComponent and LiveFunSeatComponent use e. They are all being moved to Observable together, so this file should follow the same pattern rather than get a different fix.

The change itself is small. I swap the import for io.reactivex.Observable and change the return type. The method name, its parameter and the response type stay as they are. Whatever implements IModel, and the presenter that subscribes to it, probably needs the same return type change, and I still need to check those. A compile of the module is the main check. A test that stubs the model and confirms no request happens before subscription would pin down the lazy behavior the doc comment promises.